The code routes lifecycle events, preview mode and handle updates, and loading, visibility and result signals through a custom subject wrapper named Subject2. It has its own emit, complete, publish, hasCompleted and asStream methods. The project already depends on RxJava, so this wrapper duplicates what the library provides and keeps these streams from working with standard Rx code. We want these streams to be plain RxJava subjects, with emission and completion behaving as they do today.

In the lifecycle observer, the path that takes the view holder resets the preview. It casts the holder's streams.modeState to Subject2, emits PreviewMode.INITIAL, then emits Optional.empty() on primaryHandle. The other kinds cast the target's LifecycleEventSource.events to Subject2. They emit ON_PAUSE or ON_RESUME, and call complete() on the teardown path. Because these fields are typed as Object, each call site carries a cast, so the cast itself must change. I'll switch the casts to io.reactivex.subjects.PublishSubject and use onNext and onComplete.

I'm choosing PublishSubject and not BehaviorSubject or a Relay because a publish subject does not replay old values to new subscribers. That is probably what Subject2's emit did, though I should confirm that. Other files need the same swap: where Subject2 is constructed, it becomes PublishSubject.create(); asStream becomes hide(); publish and emit become onNext; and hasCompleted becomes hasComplete. The wiring that builds the subjects behind streams.modeState, primaryHandle and events still needs checking. If any of them is created as something other than a PublishSubject, these casts will throw ClassCastException. One edge case is emitting after completion: the ActionDispatcher6 path guards with hasComplete, and PublishSubject drops onNext after completion. A test should subscribe to events and check that pause and resume arrive in order and that the completing callback ends the stream. It should also check that the reset path emits INITIAL and then an empty Optional.